On the buyer's order list, an unpaid order offers "更多 -> 修改地址", which opens the address book. Tapping a different saved address there does not reliably reach the order. The order's consignee and full address on the server should become the chosen address, and the buyer should see "地址修改成功". This matters because a buyer who made a mistake before paying needs to fix where the goods go without cancelling and reordering. The address book should hand the picked address back to the order screen. The order screen should apply it and confirm it.

From the order list, the wait-payment card's more button opens a menu that includes "修改地址". Choosing it starts the address screen for a result. For the edit to work, the address screen, when started for a result, has to treat a tap on a row as a pick. It should set a result carrying the chosen address and finish. The order screen's result handling then has to send that address to the server for the order and toast "地址修改成功" on success. I need to check both ends. AddressActivity may just open an editor on a row tap, or it may return nothing usable. The order screen may ignore the returned intent or never make the update call. The fix probably sits on one or both sides.

I am keeping the picking inside the existing address book rather than adding a separate chooser dialog in the order screen. The menu already launches the book for a result, so returning the selection through the result intent fits the flow that exists. Pick mode should be keyed on being started for a result, that is, on the calling activity being set. Then opening the address book from the profile keeps its normal tap behaviour.

There are edge cases. If the buyer backs out of the book, there is no result and nothing should be sent. The server has to build full_address from province, city, district and address, so choosing a different district must change it. A test with a different district catches a server that only swaps the street line. Only unpaid orders offer the menu item, and this test covers one of those.

The Robolectric test places a single-shop order and adds a second address for the same user in the store. That address has consignee 林先生, district 拱墅区 and street 湖墅南路88号. The test then taps through 更多 and 修改地址 and builds AddressActivity from the started intent with the calling activity set. It clicks the row whose text starts with 林先生 and asserts the book is finishing. It feeds the book's result back to the order screen. Finally it waits for the "地址修改成功" toast and asserts the stored order's consignee is 林先生 and its full_address is 浙江省杭州市拱墅区湖墅南路88号. The test needs an import of AddressActivity.